The test fixture that plays a car on the RCZ broker answers each remote command immediately. The connector only files a request just after publishing it, so an instant answer can arrive before the request is filed. A real car never answers that fast. The fixture should answer the way a car does, a little after the command, so the remote command tests, including the new home remote card tests for doors, horn and lights, exercise the real flow.

Today RemoteCar takes each command on the vehicle's MQTT client. It records the command and lets the test apply it to its state. Then it hands the reply to a single-thread ExecutorService, which publishes the correlation id with return code OK on the matching "remote/to/" topic as soon as that thread runs. The connector publishes first and files its request afterwards. So a reply that comes back right away can probably beat the filing and be dropped or left unmatched. The tests then wait for a state that never arrives, or they pass by luck depending on thread timing. Sleeping inside the executor task would also add a delay, but it ties up the thread and reads poorly.

I'll switch to a single-thread ScheduledExecutorService and schedule the reply 500 milliseconds out. Everything else stays as it is: recording the command, applying it, extracting the correlation id, and the publish itself. The class doc should say the answer comes half a second later, as a car's does, and why. Because replies queue on one thread, several commands in a row still get answered in order. Stopping the executor in @After should still cancel any reply that is not yet sent. The test that pins this down is the home card unlocking and then locking the car: each command has to be answered, and the label has to change to the right confirmation text.